In the baryon fitting model, the density readout goes stale after a value is typed in a derive mode. It shows the total from before the dependent density is rebalanced. The sound horizon r_s also keeps its old value when H0 changes, so the BAO ratio and chi-square come out wrong. Both should track the current parameters.

Right now balance() ends by calling BPrime(), so r_s follows changes to Omega_m and Omega_b. It never recomputes Omega or the Density text, though. Field handlers call message() before balance(), so the displayed total describes the pre-balance values. Separately, the H0-dependent block sets h, Omega_gamma and Omega_r without calling BPrime(). Since r_s depends on h, hc and Omega_gamma, it stays at whatever was last computed. I could move message() after balance() in every handler, but a single message() call at the end of balance() covers every path that rebalances. Likewise, calling BPrime() right after Omega_r is set makes r_s follow H0 wherever that block runs.

Tests should pin both behaviours. One test picks derive_v, types Omega_m = 0.3, and expects Density to start with a total of 1.000. Another sets H0 to 70, calculates, and checks r_s ≈ 149.844 and the BAO chi-square text of 1.231. The sibling models probably need the same message() call at the end of balance().